The region picker finishes its ping round too early. With three regions it treats the round as done after only two replies. So the default region can be picked before every region has answered, and the last region's ping is ignored. A ping of exactly 200 ms also falls between the fast and medium bands and stays "unknown". The adapter should also read and save the chosen area through the same area store the rest of the game code now uses. That way the region chosen here is the one the room list and room entry see.

Right now `pendingCount` starts at 1, both in its declaration and in the constructor, and `refresh` resets it to 1. Each finished ping adds one, and the round counts as done when the count equals the list size. Starting at 1 means the round closes after size minus one callbacks, which is the off-by-one the old comment even describes. I'll start the count at 0 in the declaration and reset it to 0 in `refresh`. The constructor assignment then adds nothing, so I'll drop it. The `pingInProgress` guard stays as it is, so a second refresh during a round is still ignored. One thing still needs a look: with an empty list no callback ever arrives, so whether `pingInProgress` is ever cleared in that case depends on code I'm not changing here.

The ping banding has a gap. Fast is `ping < 200`, medium is `ping <= 400 && ping > 200`, and slow is `ping > 400`, so 200 itself matches nothing and keeps the unknown level. Once the first branch fails, ping is already at least 200, so the medium test only needs `ping <= 400`. Dropping the `> 200` part closes the gap without touching the other bounds: 150 stays fast, 300 medium and 500 slow. The trailing `ping > 400` check is now always true when reached, but it does no harm, so I'll leave it.

The area calls need to match the `AreaManager` the other code uses. That manager keeps the area id under `getAreaId` and `setAreaId`, with 0 meaning nothing chosen, and stores the region JSON with `setRegionJson`. So `selectDefaultRegion` and the row binding have to move off `getSelectedId`, `setSelectedId` and `saveSelectedRegion`. The JSON was produced by a Gson method with the unclear name `b`; I'll use `toJson`, the same way `RegionHelper` and `GameManager.switchRegion` serialise a region. This keeps one source of truth for the chosen area, so the game side sees the area as available once the default has been stored. I'm keeping the existing rule that a default is only picked when the list is non-empty and no area is set, rather than letting every ping round overwrite the user's choice.

A test should cover these points. With three regions, the round must not count as complete after two callbacks, only after the third. Pings of 199, 200, 400 and 401 must map to fast, medium, medium and slow. With area id 0, selecting the default must store the lowest-ping region's id and JSON in the area store. With a non-zero id already set, that id must be left alone.